The `tipoAmbiente` field on the manifest billing options entity is typed as `Double`. It holds an environment selector, a small integer code, so a floating-point type is wrong. The field, getter and setter should use a small integer type that matches the column's meaning.

Today `OpcoesFaturamentoManifestoCte` keeps `tipoAmbiente` as a `Double` and exposes it through `getTipoAmbiente`/`setTipoAmbiente` with that type. The field is an environment code, a small enumerated value, so `Double` invites odd comparisons like 1.0 versus 1. It probably also clashes with how the column and other flag-like fields are typed. Other entities already hold codes of this kind as `Short`, for example `gerarFinanceiro` and `tipoIRRF`. The same cleanup is moving `entradaSaida` from `Double` to `Short`. So I switch the field, getter and setter to `Short` rather than `Integer`, to match that convention.

Callers that pass or compare doubles will stop compiling. Anything doing numeric comparisons like `== 1.0` needs a look. The database column type probably also needs checking, so that Hibernate maps it cleanly. A test should save and reload the entity with each expected ambient code and check that the value returns as the same `Short`. It should also cover a null value.